When a message is stored while the app's UI is in the foreground, the service process leaves its notification to the app, but the app never posts it. Those messages arrive silently. The app should post every notification that is still unhandled for the active identity, and each message should be notified exactly once even when both processes could claim it.

Today MessageDao can claim a notification by setting notificationHandled and can release it again, but the app side has no way to find received messages whose flag is still 0. So when the service defers, nothing ever picks them up. I am adding two queries. One is a Flow counting messages with isFromMe = 0 and notificationHandled = 0 for an identity; Room re-emits it whenever the messages table changes, so the collector learns when work appears without polling. The other is a one-shot suspend fetch of id, conversationHash and content, ordered by timestamp, so the notifications post in arrival order.

It returns a small projection type instead of whole message entities, because only those three fields are needed. The fetch does not claim anything. The caller still has to win claimNotification for each id, since the service may race for the same message. A test should check that sent messages and handled ones are excluded, that other identities are excluded, that the rows come back in timestamp order, and that the count drops after a claim.